The phone input formatter currently renders numbers with plain spaces only, including a leading space before the digits. Users expect the familiar "(532) 123 45 67" style, with the area code in brackets, so typed numbers read naturally and match how the app displays phone numbers elsewhere.

Right now PhoneTextWatcher strips everything but digits from the editable, wraps them in a StringBuilder, and inserts separators at fixed indices. Each index is checked against the builder's current length, so short input only gets the early separators. Position 0 gets a space, position 4 gets a space when the length exceeds 4, position 5 gets a space when it exceeds 5, and further separators probably follow the same pattern. That produces a leading space and no brackets. Because the digits are re-extracted on every pass, I can change the separator characters without worrying about them piling up. The non-digit regex already drops "(" and ")".

So I only change the first two inserts: "(" at 0 and ")" at 4. The space that follows at 5 then gives "(532) ". The remaining inserts after that point still need checking against the target layout "123 45 67". There is one edge case to watch. With three or fewer digits the closing bracket never appears, so "(53" is shown, which seems acceptable while typing. The cursor also needs a look. If the watcher replaces the whole text, deleting backward across ")" could fight the reformat. Tests should pin a full ten-digit input to "(532) 123 45 67", partial inputs at each threshold, and idempotence when the already-formatted text is fed back in.